The audio player screen and its delete and share listeners, along with the media scan task, pass a file path around in a small holder type that belongs to this project. The Kotlin standard library already ships an equivalent object reference holder, so we maintain a duplicate for no benefit. Please move these classes onto the standard library holder. Playing, sharing and deleting a voice file must behave exactly as before, and the scan summaries must stay unchanged. This removes one more piece of in-house plumbing that only adds upkeep.

Right now `AudioOptionsListener` keeps a `MediaFile` called `audio`. Its two constructors take the same two types in swapped order. With `AudioPlay` first, `action` is 0, which confirms and then deletes. With the holder first, `action` is 1, which shares. The share branch casts `mediaFile.value` to `String`, builds a `File` from it and asks `FileProvider` for a Uri under the package's ".provider" authority. `AudioPlay` creates one holder, fills it from the "data" extra and hands it to both listeners. The confirm step then passes it on to `DeleteMediaListener`. That class stores it in an `Object` field called `source` and casts it back in `onClick`.

I will replace `MediaFile` with Kotlin's `Ref.ObjectRef` throughout. Its value field is named `element`, not `value`, so every read changes along with the type. I keep the raw type and the explicit `(String)` cast so that this step changes one thing only. Making the listener generic would be a separate change. The swapped-argument overloads keep their meaning, because both still take `ObjectRef` and `AudioPlay` in mirrored order, so overload resolution picks the same action as before.

The risky part is `DeleteMediaListener`. Since `source` is an `Object`, a missed cast would still compile and fail only at runtime with a ClassCastException. So the producer in `AudioPlay`, this listener and that cast all have to move together. `MediaScanTask` uses the same holder for its file, fallback and result fields, so it has to change as well. Tests should check three things: the share intent carries a stream Uri built from the "data" path, confirming delete removes that file and shows the "Voice is deleted" toast, and a scan summary still reaches its result holder.